On the tea comment result screen, tapping share opens the system share chooser even when saving the result image has failed. That shares a missing or broken file. A failed save also gives the user no feedback. Share only after a successful save, and tell the user when saving fails.

In the share branch of the click handler, the code always builds an ACTION_SEND intent from filePath and starts the chooser. The comment says filePath is assigned before the write is attempted. So when savePic fails, filePath still points at a file that may not exist or may be incomplete, and we share it anyway. In the save routine, only the success path does anything: it broadcasts the media scan. The failure path is silent and probably leaves the progress dialog showing.

I'll put the share intent inside a check on hasSaved, since that flag already records whether the write succeeded. I prefer this to checking that the file exists, because an earlier partial write could leave a file on disk. I'll also add an else branch in the save routine that dismisses the progress dialog and shows a "保存失败" toast. I still need to confirm that hasSaved is set before the share branch reads it. A test should check that a failed save opens no chooser, dismisses the dialog and shows the toast.